Throw spells (e.g. flame_fall_upon_them cast with the crystal staff) and spew spells (e.g. catch_flame) that have no stage plan do not play their group's clips. The throw should show its charge pose while held and its throw pose on release, and spews their spew pose, so casts look right.

Right now, a spell in the throw or spew group that has no per-stage plan does not pick up the clips bundled for its group. I want such spells to fall back to the group's clips. A charged throw should use biped_charge_throw_right while attack is held, then biped_throw_right after release. A spew cast should use biped_spew_right. Resolving the clip from the group, rather than listing clips on every spell, covers every plan-less spell at once. This probably also changes how many animations the mod registers, so the startup count assertion in StartTest now expects bks_spellcraft=743 where it used to expect 893. That needs updating alongside.

The test in CastTest should pin down each pose at the moment it matters. It gives the crystal staff, learns both spells, holds attack for a few ticks and checks the charge pose. It then releases, ticks and checks the throw pose. After waiting out the cooldown it casts catch_flame directly and checks the spew pose. Matching on the "; <clip> at " fragment of the pose output keeps the test from depending on exact timing offsets.